Several public getters and local names in the cart and order code are misspelled. Examples are isNeedBuyAagin on the discount-step data, isProdutEmpty on the promo product box, getBarginPrice on cart items, getRefundExpressRee on the reverse amount, and locals such as postgeCharge and parans. Anyone reading or searching the code trips over these spellings and can easily call the wrong name. Please correct the spellings to the plain English words everywhere they are used, without changing any behaviour or any data mapped from the server.

In the shopping cart fragment, the promo step list calls diffStep.isNeedBuyAagin() in three places. Two of them choose between the tip strings for steps already reached and steps that still need purchases, one under isStatus3Or4 and one under isStatus5Or6. The third sets rootView.setSelected, so reached steps show as selected. Further down, the price summary keeps bData.getRemainPriceForPostage() in a local called postgeCharge and passes it to the scart_calc_tipinfo and insufficient_postage strings. The logic is fine. The problem is only the spelling, and it comes from the accessors on the data classes.

I rename the getters themselves, not just their call sites. isNeedBuyAagin() becomes isNeedBuyAgain(), isProdutEmpty() becomes isProductEmpty(), getBarginPrice() becomes getBargainPrice(), and getRefundExpressRee() becomes getRefundExpressFee(). I deliberately leave the backing fields isNeedBuyAagin, barginPrice and refundExpressRee alone. Those fields are probably filled by reflection from the server JSON, so renaming them would quietly break parsing unless I add serialization annotations, and I haven't checked which library is used. Renaming only the methods keeps the wire format exactly as it is. The one thing I still need to look at is whether that library also reads bean-style getters. If it does, a renamed getter could change the mapping, so the deserialization config needs a check.

The call sites have to move in the same change or the build breaks. The fragment's three isNeedBuyAgain calls change here, along with CartAdapter's price text, the isProductEmpty check in CartPresenter and its log message, and ReverseFillActivity's fee lookup. The locals postgeCharge in the fragment and parans in OrderListFragment are purely local, so renaming them affects nothing outside. The intent extra key "invoice_fill_params" is a string that other code reads, so it stays unchanged. I'll also grep for any remaining old method names, including in reflection or ProGuard keep rules.

There is nothing new to test in the behaviour. What matters is that it stays the same. A compile proves the references line up. A small test should check that a parsed step with isNeedBuyAagin set true still reports true from isNeedBuyAgain(), that getBargainPrice() still returns "" for a null price, and that isProductEmpty() is true for both a null and an empty list.